IllegalQueryActivity is hard to read in a few places. In judgestate, the flag it returns has the vague name trueorfalse, which says nothing about what true means. In onActivityResult, the city-picker case uses the bare literal 100 and relies on a comment to link it to CITYCODE. The two values could drift apart without anyone noticing. The shortname copy also goes through a throwaway local. The screen should behave exactly as it does now, but the code should state its meaning directly.

Today judgestate starts a flag named trueorfalse as false and sets it to true only when the state equals "2001". Every other branch shows a Toast and leaves the flag false, and the method returns it. The name says nothing about what true means. I'm renaming it to succeeded, the same name I'm giving the equivalent isupdate flag in WeiZhangHistoryActivity, so both judgestate methods read alike. Only the name changes, so the Toast branches and the return value behave the same. The null-state caveat in the doc comment still applies, because equals is still called on state.

In onActivityResult, the switch matches case 100, and a comment explains that this equals CITYCODE. The problem is that the literal and the constant are linked only by that comment. I'll switch on CITYCODE itself and drop the comment. A case label needs a compile-time constant, so CITYCODE has to be a final int initialized with a constant expression. If it is declared that way, this compiles to the same value and the routing doesn't change. I still need to confirm its declaration, and check that the value used with startActivityForResult really is CITYCODE. If it is a different number, today's case 100 and the new label would not match the same result.

The sname local only passes data.getStringExtra("shortname") along to the shortname field, so I'll assign it directly. Nothing else changes. The null-data check, the entity setters and the rule fetch stay as they are. There is no behaviour to test here beyond what exists already. A quick check is that choosing a city still updates addresstext and shortname, and that judgestate still returns true only for "2001".